In the factory list screen, a failed server request leaves the loading dialog spinning, so the user is stuck behind it until they back out. Leaving the screen while a request is still running can also leave the dialog attached to a dead activity. Pulling up to load more has its own problem. If that request fails, or returns no data, the page counter still moves forward, so the next pull skips a page. Failures should clear the dialog, and a failed load-more should ask for the same page again.

Today each request in FacListActivity shows progressDialog. Only the success paths take it away. The onErrorResponse callbacks toast "服务器异常", one of them calls onLoad when flag is 1, and the load-more one always calls onLoad. After a network error the dialog stays up. onDestroy only unregisters br_fact and never dismisses the dialog, so closing the screen mid-request probably leaks the window. I'll dismiss progressDialog in every error callback that can follow a dialog-showing request, and also in onDestroy before unregistering the receiver. Calling dismiss on a dialog that is not showing should be harmless, though I still need to check where progressDialog is created, since onDestroy would throw if it is ever null there.

Load-more works differently. onLoadMore runs page++ before calling getLoadMoreNewsList(1), so the request asks for the next page. Nothing rolls that back. I could move the increment into the success path, but then the request has to build its parameter from page+1, and the other list activities share this pattern. The smaller fix is to keep the pre-increment and run page-- where load-more fails: in onErrorResponse, and in the else branch that runs when the reply has no usable data. Both then call onLoad to stop the footer. I'll update the onLoadMore comment so it says a failure takes the page back.

The sibling list activities get the same error-path dismissals and rollbacks. The comments there need care, because some of them do not roll back on every non-error reply. To test this, simulate a network error on the initial request and on load-more. The dialog should be gone, and page should be back to its value before the pull. A second pull should then request that same page number again, not skip one.